Tapping a push notification that opens an OA process, the daily-notify screen, or a maintenance order detail leaves the push data in place afterwards. The same notification can then be handled again later. Separately, the lazily created `AppLinkManager` singleton can be built twice when two threads call `getInstance` at once. Both should behave correctly: the push is handled once, and only one manager ever exists.

Today `getInstance` checks `instance` for null outside the lock and then always assigns a new `AppLinkManager` inside the `synchronized` block. Two threads that both pass the first check each create an instance. I'll use proper double-checked locking: re-check for null inside the lock and mark the field `volatile`, so a thread never sees a half-built object. An eager static holder would also work. Keeping the current lazy shape is the smaller edit.

In the push routing, the branches for the OA process, `daily_notify` and `maintenance` each navigate and then `return` early. They probably skip the cleanup that the rest of the method does through `clearJiGuang()`; I still need to confirm what the remaining path does. I'll call `clearJiGuang()` just before each of those returns. That is better than one change to the method's overall flow, because the early returns would bypass it anyway. In the OA branch the clear should run even when `busId` or `empType` is empty, so bad data is not retried forever. A test should check that the stored push data is cleared after each branch and that concurrent `getInstance` calls return the same object.